Several Toast calls pass a bare 0 as the duration instead of the named short-duration constant. One of them is in the rating flow's fallback branch in MainButtonClickListener. Readers have to remember what 0 means, and a comment was added just to explain it. These calls should state their intent clearly and keep the same behavior.

In MainButtonClickListener, the branch that does not open the market page shows a Toast with the txtRuna14 string and passes 0 as the duration. A comment above it notes that 0 is Toast.LENGTH_SHORT. The code then fades out ratingOverlay, slides down ratingPanel and hides the overlay. The literal works, but it hides intent, and lint usually flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT, which has the same value, so nothing the user sees changes. The existing comment becomes redundant and could go.

The same pattern appears in ConsentAndAdCallback and BillingCallback, where "Error" toasts pass 0. Those should be updated the same way. It is probably worth searching the whole project for other makeText calls with a literal duration. No test is needed for behavior, because the value is identical. A lint check on the duration argument would keep this pattern from coming back.